The touch-handling code in AvatarLayout uses local variable names that hide what the values mean. In the hit-test, the touch coordinates are called width and height, the layout centre is called rangeX and rangeY, and the result is isReady. In dispatchTouchEvent, the return value is isStep2. Anyone reading or changing this logic has to work out what each name stands for. Please rename these locals so they say what they hold. Behaviour must stay exactly the same: same hit area, same consumed actions, same return values.

isClickInScope checks that the first child is an Avatar. It reads that avatar's current stroke size and the event's X and Y, and takes half the layout's width and height as the centre. It returns true only when both coordinates fall strictly inside a square that reaches the stroke size from the centre on each axis. The names fight this reading. The X coordinate is called width, Y is height, the centre is rangeX and rangeY, and the result is isReady. dispatchTouchEvent keeps its return value in isStep2, which says nothing about it being whether the event was handled.

This is a rename only. I'll use x and y for the coordinates, centerX and centerY for the midpoint, strokeSize for the avatar value, inScope for the hit-test result, and handled for the dispatch result. I won't pull the bounds check into a helper or reorder the conditions. Doing that risks a small change in meaning, such as strict versus inclusive comparisons. I'll keep the integer division in getWidth() / 2 exactly as it is, because fixing it would move the centre by half a pixel on odd sizes, which is a real change in behaviour.

All the renamed variables are local to these two methods, so nothing else needs editing. There is one thing to watch in the ACTION_UP branch: every place that sets the result has to be renamed together, or the code won't compile. Since behaviour is meant to be identical, a test should fix the current results. A touch just inside the square on DOWN and UP returns true. A touch at or beyond the edge returns false. Other actions inside the square return whatever super.dispatchTouchEvent returns. With no Avatar as the first child, every event returns false.